The report tab's version gate is never set by the app. The reports appear only once `isCorrectVersion` is true, and the tests force it on by hand. The app should set the gate itself at start by comparing its own version with the one the backend serves. The reports should show only when the two match, while the astrology basics stay visible either way.

Right now `state.isCorrectVersion` is only ever set by tests. `ReportCatalogueTest` says so in a comment. The sales, key purchase, personality, order confirm, career, lovers and chart unlock tests all set `state.isCorrectVersion = true` before launching the `Device`. In a real run the gate probably stays closed and the reports never show. The cause is that the start flow has no version check. The fix belongs in the app's startup: it should fetch the version the backend serves and compare it with the app's own version. Flipping the default instead would hide the problem rather than model it.

Once the app sets the gate, every one of those manual assignments must go. Each test should pass through the real check against the default stub backend, which presumably serves the app's version. A second test in `ReportCatalogueTest` should cover a mismatch. It makes the stub server report "2.2.0" through the `xinglai.server.appVersion` system property and clears that property in a finally block so it cannot leak into other tests. It then opens the report tab and asserts that "个人性格报告" is absent while "星座" still shows. It also asserts that `state.appVersion` reads "2.1.3", so the comparison uses the app's own version rather than the server's.